The test for the Aliyun player only checks that a bought lesson starts playing and that the speed label reads "1.5X". It never checks that the total time of the lesson is shown. It also never checks that the position actually moves faster at the chosen speed. So a player that ignores the picked speed, or shows no duration, still passes. The test should cover both.

Today the test opens the player from the 视频课 list. It waits until `isPlaying` is true, opens the more-settings dialog and taps the 1.5× radio button. Then it asserts only the text of `tvSpeed`. That proves the label changed and nothing about playback. The total-time label `tvTotalTime` is never read, and neither is `getCurrentPosition`. I want to let playback run for a moment and check that the lesson's length shows as "25:40". Then, after picking 1.5×, I want to record the position, advance ten seconds and expect exactly 15,000 ms of progress.

For that, the test needs a way to move simulated playback forward, probably a `play(seconds)` helper in the test support. The fake Aliyun player behind it probably has to report a duration and advance its position by the set speed. Those support pieces need building or checking. The assertion on the position is an exact equality, so the fake clock must be deterministic and must apply the speed with no rounding. The one-second `play(1)` before reading the total time gives the duration time to reach the label.